Setting chart properties with a missing value crashes instead of being handled. A null value for the range decimal count, label delimiter or value delimiter throws a NullPointerException. An outline setting that yields no booleans breaks the per-series loop. These cases should fall back to sensible defaults so one bad or absent property doesn't abort chart setup.

In ChartPropertySetter, the range decimal count branch calls value.equalsIgnoreCase("auto") before any null check. The labeldelimiter and valuedelimiter branches guard the trim test with value != null, but then OR it with value.equals("\t"). So when value is null the first operand is false and the second dereferences null. In the line-chart outline branch, b[i%b.length] fails with a NullPointerException when b is null. When b is empty, i % 0 throws an ArithmeticException.

For the delimiters I'll flip the comparison to "\t".equals(value). A null value then goes to the existing else fallback, while a tab is still accepted even though it trims to nothing. For "auto" a plain null guard is enough; null then drops into the existing numeric branch, which probably treats it like a blank value, and I should check that. For the outline, I'll treat a null or empty array as "not true", so every series gets its outline turned on, and the cyclic, inverted mapping is unchanged otherwise. The sibling applier, configurator and settings classes have the same patterns and need the same guards. Tests should cover null for each property, a lone tab delimiter, and outline input that produces an empty or null array with several series.